The screen content composables for the register screen, the in-app notification card and the TV pairing screen no longer line up with the code they call. The register header and input field, and the pairing route, now expect the project's own callback interfaces instead of the Kotlin function types. The image URL resolver and the primary and secondary buttons now live elsewhere. This file needs to build and behave as before against those signatures: the same header, input, notification image, dismiss and action buttons, and pairing flow, with no visible change for users.

This file is one large Function2 whose branches render several screens. In the register branch it casts the captured callback to Function0 and passes it to RegisterScreen.ScreenHeader. It casts the remembered StateSetter to Function1 and passes it to RegisterScreen.InputField. The notification branch resolves the image through ImageUrls.resolve. It builds its dismiss, action and close lambdas as IndexedCallback(29, …) and ActionWrapper(0/1, …). It draws the buttons through ChannelComposablesKt.SecondaryButton and ChannelComposablesKt.PrimaryButton. The pairing branch casts its function to Function1 before calling TvPairingScreen.PairingRoute.

The cause is a wider move away from the Kotlin function types. RegisterScreenContent already stores onBack and onRetry as j6.a_2 and selectCallback as j6.e, and IntStateSetter now implements j6.Function1. So the register and pairing composables probably take j6.a_2 for no-argument callbacks and j6.c_2 for one-argument ones. A cast to Function0 or Function1 would then either fail to compile or fail at runtime. The names j6.a_2 and j6.c_2 are unclear, but they are what the callers use, so I match them. I change the casts for function0 and onValueChange in the register branch, and the cast for PairingRoute, to those types.

For the notification card I switch the resolver to images.ImageUrlResolver.resolve and drop the ImageUrls import. The null check that gates the image and its 12-unit spacer stays as it is. The buttons go to buttons.SecondaryButtons.SecondaryButton and app.ui.components.Buttons.primaryButton, keeping the same argument order and the same flag values: 0 and 12 for the action button, 48 and 12 for the close button. The lambdas become app.invite.ProfileActionHandler with the same indices, 29, 0 and 1.

I could keep IndexedCallback and ActionWrapper and only retarget the buttons. I don't, because the dispatching handler is probably where these indices are now served. That choice carries a risk. I still need to check that ProfileActionHandler's cases 29, 0 and 1 do exactly what the old callbacks did, which is dismissing and firing the notification action. The results are still cast to Function0 for onDismiss, onAction and onClose, so the handler has to implement Function0, or those casts need to follow the new interface too. I also need to confirm that StateSetter implements j6.c_2, because otherwise the new cast throws on the first recomposition.

Some things around this code need checking as well. Elsewhere the composer is being wrapped with t0.n_2.of before it is passed to BadgeComponents, and in ActionLambda2 the same wrapper appears around a SectionTitle argument. The new button entry points may expect the same wrapper, so I need to look at their signatures rather than assume the plain composer fits. The imports of ActionWrapper and ChannelComposablesKt may end up unused after this and can be dropped if nothing else here needs them. The remember keys, composer.f(dismiss) and composer.f(action), stay as they are, so recomposition caching does not change.

A test should pin down the visible behavior. The notification image and its spacer appear only when the resolver returns a non-null URL. With two buttons, dismiss calls the dismiss callback and the action button calls the action. A blank button text still falls back to the action label. In the single-button branch, close calls dismiss. In the register branch, typing in the input field reaches the state setter and the header's back callback fires. In the pairing branch, the route appears only when the flag is true.